The funnel option data sources are inconsistent. The option-source interface and AnswerOption are imported from several different packages. The same two overrides go by different names in different classes: loadOptions, fetchOptions or load for fetching the option list, and findSelectedPositions, selectedPositions and others for the preselection. All sources should implement one shared interface contract, so the funnel can treat them uniformly.

PlanOptionSource implements FunnelOptionDataSource imported from oj, takes AnswerOption from rj, and overrides loadOptions and findSelectedPositions. Sibling sources import the interface from datasource, app.options or oj and use other method names, so the interface is being unified under the funnel package with getOptions and getSelectedIds. This class has to follow: switch the imports to funnel.FunnelOptionDataSource and optioncontent.AnswerOption, and rename the two overrides. I keep the bodies as they are. Wrapping the old names around the new ones would leave the drift in place, so a straight rename is better.

Behaviour stays the same. getOptions still fetches plans through the entry point's jobRepository using sprinklerData.notes!!, so a null notes value still throws when options load. getSelectedIds still returns at most one position, matched where the option id equals planId, and is empty for a null list or no match. The name says ids, but it still returns list positions. Callers of the old names, and any other implementers, probably still need a look. A test should confirm the matching position for a known planId and an empty result for a null list.